The test for the custom toast with a button only checks that the button exists. Nothing shows that tapping it runs the callback passed to showToast. The test should prove that a tap reaches the caller's action, so a broken click wiring gets caught.

Today the toasts test in CardsTest shows the toast through Utils().showToast(activity, "Saved", "Card added") with an empty lambda. It then only asserts that R.id.toast_button can be found in the latest toast's view. That passes even if the button never calls the lambda, so the part users depend on, the tap doing something, is untested. Alongside this, other tests in the project are being widened to cover more behaviour paths, and this one should match.

I'll pass a lambda that sets a local flag. Then I look up toast_button on ShadowToast.getLatestToast().view, call performClick, and assert the flag is true. Once the lookup is used directly, assertNotNull has no use here, so its import goes. A null button would throw on the click anyway and fail the test. The check of Extensions.toast stays as it is.